The ranking views, along with other category and program-guide views, look up their layout, view id and string resources through an AppResources wrapper. It comes in several package variants and several nested holders, such as StringRes and StringRes2. The same resource ends up spelled differently from file to file. These views should reference the app's generated resources directly, with one consistent spelling across the codebase.

MonthlyRankingView currently imports LayoutRes, StringRes2 and ViewIds from jp.co.cyberagent.valencia.common.resources.AppResources. It uses them for three things: binding programView, inflating ranking_view, and setting the ranking_programs_empty message. Sibling views are inconsistent. RankingView goes through jp.co.cyberagent.valencia.resources.app.AppResources with StringRes, and ProgramGuideView uses a common.res package. Readers have to work out which wrapper and which holder name applies in each file. I will switch this file to import jp.co.cyberagent.valencia.R and use R.id.programView, R.layout.ranking_view and R.string.ranking_programs_empty.

I am replacing each indirection with the matching R reference rather than consolidating on one of the wrapper variants. Picking a wrapper would still leave a second name for every resource and would not explain StringRes versus StringRes2. Behaviour should not change as long as the wrapper fields simply alias the R ids, which I still need to confirm. The inflate-before-apply order in init stays as it is, because programView is found inside the inflated layout. The same edit applies to DailyRankingView, RankingView, CategoryProgramView, CategoryPopularChannelView and ProgramGuideView. Once nothing references them, the wrapper objects can probably be deleted. A check should confirm that the view inflates, that programView resolves, and that the empty message still shows the ranking_programs_empty text.